In DrawableCenterTextView, when a right compound drawable is set, the text and the drawable are not centred together in the view. They should appear as one centred block, text immediately followed by the icon, whatever the view's width. The vertical gravity set on the view should be kept.

Currently, when a right drawable is set, onDraw works out contentWidth as the text width plus getCompoundDrawablePadding() plus the drawable's intrinsic width. It then calls canvas.save() and draws through super.onDraw. Nothing uses contentWidth to move anything, so the text lies wherever the view's gravity puts it. The drawable stays at the right edge, and the two do not read as a centred unit.

I plan to right-align the text with Gravity.RIGHT, so the text sits against the drawable at the right edge. Then I translate the canvas left by half the leftover space, (getWidth() - contentWidth) / 2, after the save so the restore undoes it. The shift only centres the block if the text is flush against the drawable, so I force horizontal gravity and keep the bits under VERTICAL_GRAVITY_MASK. Calling setGravity inside onDraw is questionable, since it may trigger another layout or invalidate. It probably settles once the gravity value no longer changes, but that needs a check. A test should confirm the text plus icon block is centred at several widths and that vertical gravity survives.